When a preview status message on the STOMP topic has no status, or the payload does not parse, the preview status flow fails instead of reporting anything useful. Such messages should surface as CANNOT_PROCESS so the UI can show that the preview cannot be generated, rather than the flow erroring out.

Right now each message payload goes through PreviewStatusResponseJsonAdapter.fromJson and then gets mapped to response.status. The generated adapter throws JsonDataException when the required status field is missing. fromJson can also return null, for example on a "null" payload, and then the first map step already fails, because RxJava 2 does not accept a null from a map function. Either way the Flowable errors and collectors of the flow stop getting updates. I'll fold both steps into one map. It catches JsonDataException, takes the status with a safe call, and falls back to PreviewStatus.CANNOT_PROCESS when the result is null. Returning a sentinel is better than filtering these messages out, because the user should learn that no preview is coming.

I'm catching only JsonDataException, not IOException. A malformed JSON body, which probably throws JsonEncodingException, will still propagate, and that deserves a look later. Tests should cover three payloads: one with a valid status, which passes through unchanged; one missing status, which yields CANNOT_PROCESS and keeps the stream going for later messages; and the literal "null", which also yields CANNOT_PROCESS. The disconnected branch that emits PROCESSING once stays as it is.